When the sale-info request for ticket buying fails and is retried, control falls through after the resend into the error-reporting path. This can misreport or double-handle outcomes. The retry counter also never resets after retries run out, so later requests get no retries. Each attempt should be cleaned up once, and every new request should get a fresh set of retries.

In the failure callback, while tryFlag is below 3, the code calls call() and increments tryFlag. It then falls through to the shared tail, which runs hide() and endTrackEvents() and probably continues with further failure handling. So a resend is followed by the teardown meant for a final failure. Once tryFlag reaches 3, the code sets the G00006 reason, but the counter is never reset. Every later failure then skips retries entirely.

I'll give the retry branch its own cleanup. It runs hide() and endTrackEvents() before resending and logs the Throwable with Log.d under TAG. After call() and the increment, it returns, so the shared tail only handles a final failure. The increment stays after call(), as the existing comment explains. The exhausted branch resets tryFlag to 0 before reporting G00006. The comment on the tail needs rewording to match. A test should check that a failure with tryFlag below 3 resends without reaching the tail. It should also check that after three retries G00006 is reported once and tryFlag is back at 0.